The top bar's parking notification never reacts to parking changes. When a zone is selected or a session starts or stops, the notification above the map stays stale. It should follow every parking update while the main screen's view model is alive.

Right now AppTopContentViewModel holds a parkingNotificationManager and launches AppTopContentCollector in init. However, nothing feeds parking updates (zone, running session, stopped session) into the manager. As a result, its parkingUpdate field and notification state are probably only recomputed for other reasons, such as ratings. The parking domain already publishes these updates on the bus4411Update bus. So the simplest fix is to subscribe there and, on each event, set parkingNotificationManager.parkingUpdate and call updateNotificationState. I prefer this over threading the update through the collector's flows, because the bus is callback based rather than a Flow.

The subscription is created as a property initialiser, so it is live for the view model's whole lifetime. I must unsubscribe in onCleared, otherwise the bus keeps a reference to a dead view model and keeps driving its manager. A test should publish an update on the bus and check that the notification state changes. It should also check that after clearing, further updates no longer reach the manager.